The debug settings page's "enable logcat and detailed logs" switch cannot work with LogConfig2. It needs one process-wide instance to read, plus ways to check and change whether logging is on and to set its level. Without these, the debug switch cannot show or change the live log settings.

Right now LogConfig2 exposes public fields `level` (default 13), `enabled` (default true) and `verbose`, plus `getLevelName()`. It has no shared instance, so each caller would make its own object, and nothing reads the one the logging code uses. The debug page wants `LogConfig2.getInstance().isEnabled()` for the switch's initial state. Its `onSwitchChange` then takes the same instance to flip settings, which probably means calling the enabled and level setters.

I'll add an eagerly built static final INSTANCE with `getInstance()`. I'm not using lazy init because construction is trivial and eager init avoids thread races. I'll also add `isEnabled`, `setEnabled` and `setLevel` as plain accessors over the existing fields. The fields stay public so other callers keep working. Whether logging code elsewhere reads this same instance still needs a look. A test should check that `getInstance()` returns the same object each time, that `isEnabled()` is true by default, and that the setters' values read back.